The input toolbar on book-bar pages no longer matches the shared adapter and display utilities. Its emoji grid adapter overrides holder-creation and binding hooks under names the base adapter no longer declares, and it converts dp to pixels through a helper name that other screens have stopped using. The toolbar should build against the consolidated base-adapter hooks and the single dp-to-pixel conversion used elsewhere, with the emoji grid, page indicator and padding behaving exactly as before.

Right now the emoji adapter inside BookBarInputTool overrides createViewHolder(View, int) and bindViewHolder(int, Object), both marked @Override. Elsewhere, adapters built on BaseItemAdapter are being moved to createHolder and bindData; some of those used different old names, such as bindView. Once the base class declares only the new names, these @Override annotations stop compiling. Without them, the methods would quietly never be called, and the emoji cells would come up empty. The same applies to sizing. This file calls DisplayUtils.dpToPx, while other screens used dp or dipToPx, and all of them are converging on dip2px.

So the fix is a straight rename with no change in behaviour. The emoji adapter keeps filling its image field from R.id.emoji_atnimv in the creation hook and reading EmojiItem.drawableName in the binding hook, only under the new method names. Every dp conversion uses dip2px with the same arguments: the 10dp grid padding in addEmojiPage, the 6dp by 6dp indicator sizes, and the 0dp left and top in applyPadding. I considered keeping dpToPx as a deprecated alias in DisplayUtils, but that would keep several spellings of one operation alive, which is the problem being cleaned up. One thing still needs a look: other screens call dip2px both with a Context and without one, so I should confirm the single-argument overload exists and takes a float.

Other subclasses of BaseItemAdapter and other DisplayUtils callers have to move in the same step, or the build breaks. A useful test checks three things on the toolbar. The emoji grid still lays out 7 columns and each cell shows its drawable. The indicator dots measure 6dp at more than one density. The toolbar padding stays at zero on every side.